The order list shows each order's time with a 12-hour hour field and no AM/PM marker. An order placed at 15:00 therefore reads as 03:00, and morning and afternoon orders look the same. The time should be shown on a 24-hour clock, so that users see when an order was really updated. The existing test only checks that the time has the right shape of digits, so it cannot catch this. It should compare the shown text against the order's actual `updated_at`, formatted as `yyyy-MM-dd HH:mm:ss`.

In `OrderlistAdapter` the pay-time field is built with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` from `updated_at * 1000`. `hh` is the 1–12 hour, and the pattern has no `a` marker, so any afternoon time is ambiguous. The fix is to use `HH` in that pattern. I could instead add an AM/PM marker, but the rest of the pattern is a plain ISO-like timestamp, and a 24-hour hour fits it better. The only assertion on this field in `ShopJobsTest` is a regex of `\d\d:\d\d:\d\d`, and both formats satisfy it. That is why the bug went unnoticed.

The test needs to fail against the old code whatever time of day it runs. The order is created "now", so I pick the zone that puts the current UTC hour at 15. I compute the offset as (15 − UTC hour + 24) mod 24, fold it into the range −9..+14 so that `ZoneOffset.ofHours` accepts it, and make that zone the default before the list is built. Then `HH` gives 15 and `hh` would give 03. `SimpleDateFormat` here appears to resolve the default zone through `android.icu.util.TimeZone`, so that is the default I swap. I keep the app's previous ICU default and restore it right after I read the shown text, so later parts of the test are not affected. There is an edge case: if the clock crosses an hour between choosing the zone and saving the order, the hour will not be 15. Even so, the equality assertion stays correct, because it formats `list.orderlist[0].updated_at` with the same offset.

The test should pin that the first row's pay-time text equals `Instant.ofEpochSecond(updated_at)` at that offset, formatted with `yyyy-MM-dd HH:mm:ss`. This needs imports for `Instant`, `LocalTime`, `ZoneOffset` and `DateTimeFormatter`.